The game queue screen still relies on an in-house image loading wrapper, a private thread-posting helper and a custom card view class. The rest of the app is moving to standard libraries: Glide for images, the AndroidX card view, and the common app-context utility for posting work. This screen needs to follow so the old modules can be retired. It also needs to compile against the current signatures of the receiver registration helper and the queue recommendation fetch. What the user sees must not change: same placeholders, fallbacks, cropping and launch or close ordering.

This activity loads images in three places: the current game's icon, logos in the recommendation list, and video cover thumbnails. Each one builds an ImageRequest from ImageLoader.fromActivity or fromContext. It then applies ImageOptions with centerCrop, a placeholder and an error drawable of R.mipmap.gb_def_app_icon. The list and video cases also call frame(-1L). Separately, several click paths call quit() or finish() and then hand follow-up work to ThreadHelper.post: launching the queued game, finishing the play page, and the recommendation and video launches. The card widget comes from the project's own com.baidu.yunapp.wk.ui.view package.

The goal is to stop depending on these wrappers. The ImageLoader wrapper already has a fluent option builder and a request object, and Glide has direct equivalents. RequestManager from Glide.with(...) takes the place of the request. RequestOptions, set through applyDefaultRequestOptions, takes the place of applyOptions. RequestOptions also has centerCrop, placeholder, error and frame, so the option chains carry over unchanged. I could rewrite each call as Glide.with(x).load(url).apply(options).into(view), which scopes the options per request. I'd rather keep the existing two-step shape so the change stays mechanical and easy to review.

One caveat: applyDefaultRequestOptions changes the defaults on the RequestManager. With an Activity that manager is probably shared for the lifetime of that activity. With mContext it depends on what kind of context mContext is. Every call here sets the same placeholder, error and crop, so overlapping defaults should not produce visible differences. Still, the option sets are not identical, because only the list and video paths include frame(-1L). A per-request apply would be cleaner, and I'll note it for a follow-up. The icon load stays inside its try block, so a Glide failure still falls through to the default-icon path.

For posting, AppContextProvider.post replaces ThreadHelper.post. I should check that it posts to the main-thread handler the same way. The ordering matters here: quit() or finish() runs first, then the launch or the play-page finish happens on a later loop iteration. If AppContextProvider ran the runnable synchronously or on a background thread, starting activities from GameQueueActivity.this could misbehave. The Runnable bodies stay as they are.

Two signature changes come from other modules. ReceiverUtils now exposes registerReceiver instead of register. The comment about unregistering in onDestroy should be checked, to confirm the matching unregister call was renamed as well. GameQueueManager.fetchQueueGameRecommend now returns List<WKGameInfo>, so the local variable becomes typed. It is then presumably added into the List<Object> obs, which still works. I'll check that any casts further down still compile. The CardView import switches to androidx.cardview.widget.CardView. The layout XML and any use of custom attributes or methods from the old class need a look, and the androidx cardview dependency must be present in the build file. Glide must be there too.

For testing, the key checks are these. A null or failing logo URL shows gb_def_app_icon. Recommendation and video items still render center-cropped thumbnails. Tapping the launch, recommendation and video actions closes this screen before the next one opens. After an account update broadcast, the VIP state refreshes, and the receiver is released on destroy without a leak warning.